In the multi-question task view, the "current/total" counter at the top can show the wrong question number. Some questions have a type that produces no page. When one of these is skipped, every later page reads its number from the wrong question. The counter needs to match the page the user is actually looking at.

The page-building loop creates at most one child fragment per entry in listBeen. It adds the fragment to fragmentList only when one was created, so some question types get no page. The page-selected handler then looks up the question with listBeen.get(position). But position is a ViewPager page index, not an index into listBeen. Once any entry is skipped, the two indices drift apart. Every later page shows the number of a different question, and near the end it could run past the intended entry.

I'll keep a second list that fills up in the same branch that adds to fragmentList, holding the bean for each page that is actually built. Then I index that list by position. I prefer this to keeping an offset map or filtering listBeen up front, because it stays in step with fragmentList by construction. The total still comes from listBeen.get(0).getTotleQuestionNumber(), which does not change. The Correction and E-book versions of this fragment use the same pattern, so they need the same fix. A test should include a question of a type that gets no page, then select the page after it and check that the counter shows that page's own number.